After a player registers or logs in with an email account, the SDK records the wrong kind of last login. When the game is reopened, or the session expires and the player logs in again, it reacts as if a different login type was used. Email logins should be remembered as email logins.

In AuthController there are two success paths that save the account to shared preferences and to AccountDBDao. They call SPUtil.saveLastLoginBehavior(activity, 1) and then SPUtil.saveAccountSessionToSp. The comment beside the second one says the session is saved separately only in the email register and login flows. So both paths are probably the email flows. They record behavior 1, which is probably the code used by a different login path. After a restart or an expired session, the SDK reads that value back to decide how to log the player in again. With 1 stored, it probably takes the wrong route and not the email login screen.

The fix is to record 2 in both places. I am keeping the existing numeric convention rather than adding a new constant. I still need to check the other callers of saveLastLoginBehavior, and the code that reads the value, to confirm that 2 is what email means there. A test should log in with email, let the session run out, restart, accept the session-expired tip and log in again. It should then check that the email login screen opens and the same account is restored.